Our screen view models all extend one shared MVI base class, but they drift apart. They use different type-parameter orders and counts, differently named intent and reducer overrides, and different event-sending calls. NotificationsViewModel has to follow the base class's single contract, including its constructor options, so every screen reads and behaves the same way and further base-class work stays manageable.

NotificationsViewModel already passes its generics as intent, state, then change (InboxEvent, NotificationsUiState, NotificationsUiChange), so the type list can stay as it is. It overrides processIntent and reduceState, and it passes loggingEnabled = true to the base constructor. Under the shared contract, intents map to change flows in mapIntents, changes fold into state in reduceUiState, and the constructor takes a persistUiState flag. The fix is to rename the two overrides, keep their bodies, and replace the logging flag with persistUiState = true. The alternative would be keeping old names as aliases in the base class, but that would keep the inconsistency alive.

Swapping the flag changes behaviour as well as the name. Verbose logging is no longer requested here, and persisting UI state through savedStateHandle means NotificationsUiState probably has to be saveable. I need to check that before relying on it. A test should confirm that InboxEvent intents still produce the expected state, and that the state is restored from savedStateHandle after recreation.